The diff callback in color.sense.ui (ItemDiffCallback) cannot be used as a standard RecyclerView item callback. It extends an unclear base class, i_2, and it does not provide the two comparisons that list diffing calls: whether two items are the same, and whether their contents are the same. Adapters should be able to pass it straight to androidx list diffing. ViralFilter and AppFeature items should keep their own comparison rules, and every other item should compare by equality.

Today the class extends i_2, which is unclear to me, and holds a `variant` field plus variant-specific comparison methods for ViralFilter and AppFeature: isSameViralFilter, isSameAppFeature, hasSameViralFilterContent and hasSameAppFeatureContent. One of the existing comparison methods switches on `variant` and falls back to reference equality (`oldItem == newItem`) in its default branch. Nothing ties these methods to androidx's DiffUtil contract, so the callback can't be handed to a ListAdapter or AsyncListDiffer.

I'll make the class extend DiffUtil.ItemCallback<Object> and override areItemsTheSame and areContentsTheSame. Each override dispatches on the runtime type: a ViralFilter pair goes to the viral-filter method, an AppFeature pair goes to the app-feature method, and anything else goes through Objects.equals. I'm choosing type dispatch over reusing the variant switch's `==` default because the app's other items are data classes and enums, so value equality is the right meaning for them. It keeps the existing specialised methods as the single source of truth. I'm typing the callback as Object rather than a narrower type because it serves several item kinds.

There are edge cases. A mixed pair, such as a ViralFilter beside an AppFeature, fails both instanceof checks and falls to equals, which will normally give false. Nulls also fail instanceof, and Objects.equals handles them without throwing. Adapters that construct this callback may need their generic types checked. A test should pin down the routing for each type pair, equality-based results for plain data objects, and false for mixed pairs.